Getting ad detail and like results in the ads view model means unchecked casts of the network result data to BaseResponse of ModelAdsDetail or ModelAds, under suppressed warnings. The adapter also casts its items. These casts should go, with the compiler checking the types.

Right now the success branches in AdsViewModel take result.data, force it to BaseResponse<ModelAdsDetail> or BaseResponse<ModelAds> with @Suppress("UNCHECKED_CAST"), and then read .data. The casts are needed only because the result type is probably not generic enough to say what it carries. A wrong response type would fail at runtime rather than at compile time. In AdsAdapter, getItem is cast to ModelAds even though the ListAdapter is already declared with ModelAds, so that cast is redundant.

I would rather make the network result and repository calls typed by payload, so result.data is already BaseResponse<T>, than keep moving casts around. That means NetworkResult and the repository signatures change too, and other callers need a look. Behavior stays the same. A null detail payload still sets adsLiveData to null, and the like response still uses !! on data. A test should check that adsLiveData gets the detail and that like_yn is copied onto the existing detail.